The function implementations resolve their arguments through a helper class called only `hy`. That name says nothing about what the class does, so the evaluation code is hard to read and maintain. The class should carry a descriptive name, and every call site in PercentRank and the other functions should use it, with behaviour unchanged.

In PercentRank's evaluate, the optional third argument is read with hy.b(args[2], srcCol, srcRow, 3) and rejected with j.eBE when it is below 1. The array comes from hy.a(args[0], true, true, false, false, 0.0) and the target value from hy.e(args[1], srcCol, srcRow). These helpers turn operands into numbers, vectors or strings, so OperandResolver describes them. The same hy calls appear in Percentile, Quartile, NetPresentValue, Mirr, Prob, Proper, Second, IsError, Type and others. The class should be renamed once, and every reference updated together so nothing still points at hy.

I am keeping the method names (a, b, e, l, n, q, j) and their argument orders as they are. That includes the srcCol/srcRow versus srcRow/srcCol ordering, which differs between callers. Renaming or reordering those would change behaviour and widen the risk. Comments that mention hy.j, as in Type, need updating too. The test is that the project compiles with no hy references left and the existing function tests still pass unchanged, for example PercentRank's digits below 1 still returning j.eBE.